Going to the background or coming back to the game only shows up as the raw lifecycle callbacks. Behaviour analytics needs explicit background and foreground events, sent in the right order alongside the callbacks, so that session time and return visits can be measured.

LifecycleTest drives the host activity through pause, stop, restart, resume and a new intent. It then expects GameHost.reportedEvents() to hold exactly the six mubao_ callback events in that order. Now that the new ba module has BaHandler.switchBackground and switchForeground, the lifecycle path should also report SwitchBackground and SwitchForeground. Once that happens, this exact-list assertion fails, because it lists only the callback events. The ba test itself only checks that background comes before foreground.

The full ordered list needs pinning down. I'd rather update this expectation than loosen it into a contains-check, since the strict form also guards placement. SwitchBackground should come right after mubao_onStopGame and before mubao_onRestartGame. SwitchForeground should come right after mubao_onResumeGame and before mubao_onNewIntent. So pause alone must not switch to background, and restart or start alone must not switch to foreground. Heartbeats could intrude, so I still need to check that the default heartSpace of 60 seconds keeps them out of this short run.